The generated factory classes, ChatMessageHelper_Factory among them, are written against opaque types named Wc.d_2 and Wc.h_2, and a few call Wc.g_2.f. What these types are is unclear from the names. That makes the factories hard to read, review and keep in step with the rest of the dependency-injection code. They should instead use the standard Dagger factory, provider and precondition types, so they read and behave like ordinary Dagger-generated code.

At present ChatMessageHelper_Factory implements d_2<ChatMessageHelper>. It keeps two h_2 fields, one for DeviceRegistrationHandler and one for DataStorage, and takes the same types in its constructor and its static create method. The names say nothing about their roles. From how they are used, d_2 is probably the factory contract and h_2 the provider type. In the module factories, g_2.f wraps the value a module returns, and a nearby comment says the module must not return null, so it is probably the null check. I plan to change the imports to dagger.internal.Factory and dagger.internal.Provider and swap the types in the class declaration, fields, constructor and create. The wiring and get() should stay as they are.

I prefer a direct switch to the Dagger types over a local alias or adapter. Any wrapper would keep the unclear names in the code, and the goal is readable generated code. The same change has to go through every factory that uses Wc, including the FeedbackManager, MyProfile, LocationPermission and InitialiseApplicationHandler factories. In those with g_2.f, that call becomes Preconditions.checkNotNullFromProvides. Comments that name h_2 or g_2 still need a look, since they may be stale. Callers that pass h_2 instances into create need checking so they now pass Provider. A compile of the full dependency graph, plus a test that the injected ChatMessageHelper still resolves, should confirm nothing broke.